The home-page view holders and several other screens decide whether to open LoginActivity after a one-key login by comparing the callback result to a bare 0. That number says nothing about its meaning, some screens already compare against the named result codes, and the two styles drift apart. Every one-key login callback should check the documented "switch to full login" result by name. Behaviour must stay exactly the same.

In PhysicalVH, three click handlers start OneKeyLoginManager.getInstance().oneKeyLogin when the user is not logged in. Each onResult opens LoginActivity only when resultCode == 0 and ignores any other code. The same literal is spread across YuerAndOnLineVH, ShouYeMiaoShaVH, LeyuanAssetVH, ShouYePinTuanVH (as a switch case), ZaojiaoHeadVH, StoreSponsorPopWindow and BabyHomeBabyShowVH. WodeFragment already compares against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and still uses a bare 1 for a successful login. The cause is simply that the named result constants were never used consistently. I probably need to confirm that SWITCH_LOGIN really equals 0, and that LOGIN_SUCCESS equals 1, so that this stays a pure rename.

I use the plain name SWITCH_LOGIN inside each anonymous OnOneKeyLoginResult. The constant belongs to that interface, so it resolves without the long qualifier WodeFragment uses. I could add a helper in the manager that opens LoginActivity itself, but that would change the structure of every call site, and BabyHomeBabyShowVH starts LoginActivity for a result. So I only swap the literal in each condition and case label. The switch case still compiles, because an interface field is a compile-time constant. The comments that said "0" need to say SWITCH_LOGIN too, including the Chinese ones and the one in WodeFragment. Other files with the same pattern still need a check. A test should stub onResult with each code and confirm LoginActivity starts only for SWITCH_LOGIN.